Several identifiers in the calendar code are clipped abbreviations that read like typos. The calendar work adapter keeps its Realm results in a field called lisWork, and its own doc comment repeats that spelling. The add-calendar screen has similar clipped names for its color adapter and its ad key constant. These names slow down anyone reading or searching the code. I want them spelled out in full so the code reads clearly. Behaviour must not change: the same lists, colors, ads and rows as today.

CalendarWorkAdapter keeps its RealmResults<CalendarWork> in a field named lisWork. update() assigns that field and calls notifyDataSetChanged(). onBindViewHolder reads each row from it and compares position with lisWork.size() - 1 to choose between lineFinish and the separator line. getItemCount returns its size. The name is almost certainly a missing "t", and the class comment repeats the misspelling. The fix is a rename to listWork. That covers the field, the update() parameter, every read, and the comment that warns the field starts unset until update() runs.

Because update() does this.listWork = listWork, the parameter has to change together with the field. If the two names drift apart, the assignment either fails to compile or quietly assigns the field to itself. The last-row check, the bullet rendering and the null-until-update contract all stay exactly as they are. I am not adding a null guard to getItemCount here, because that would change behaviour, and this task is only about names.

The same cleanup goes into AddCalendarFragment. There, colorCaAdapter becomes colorCalendarAdapter and KEYADDCA becomes KEYADDCALENDAR. The string value "key_add_ca" must stay unchanged, because it is probably what identifies the ad counter for AdmobController.adFullScreen. Changing it could reset whatever frequency state hangs off that key. Other files may hold similar names, and their callers still need a look so everything compiles. No new test is needed. Existing behaviour should hold: the closing line appears only on the final row, and the selected color survives an edit.